The registration info screen's view model keeps its two label lists as labelList1 and labelList2. The names say nothing about which list is which, so the activity code that reads them is hard to follow. The fields should have names that describe their contents.

RegisterInputInfoViewModel.paddingResult fills one of two fields depending on token.flag. Flag "1" goes to labelList1 and flag "2" goes to labelList2. A response that is not a list leaves the field null. In RegisterInputInfoActivity, the "getLabelList" branch reads labelList1 when data.flag equals LABEL_TYPE_1 and labelList2 when it equals LABEL_TYPE_2. It then maps each entry to its labelName and skips blank names. The numbered names only make sense if you trace them back to the flag values. I'm renaming them userLabelList and sceneLabelList so each name says what the list holds.

This is a rename only. The flag routing, the null-on-non-list handling and the blank-name skipping all stay the same. I also have to update the comment in the view model that names the old field. Every other reader of these fields needs a look too, probably found by searching the project for the old names. Since this is just a rename, I'll rely on compilation to catch anything I missed, plus a quick check that the type-1 and type-2 layouts still show their own labels.